UniWebViewActivity, like several other screens, passes bare integers to Android APIs: 8 for toolbar visibility, 4 for the back key and 0 for the key action. This makes the code hard to read and review. It should use the framework's named constants, with behaviour unchanged.

In UniWebViewActivity, the toolbar is hidden with setVisibility(8) when the "title" extra equals "0". onKeyDown checks keyCode == 4 and event.getAction() == 0 before moving the task back and removing the activity from ActivityManager. Those numbers are View.GONE, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. Because the constants are compile-time values, replacing the literals with the named ones changes nothing at runtime. It only makes the intent visible. I keep the conditions exactly as they are, including the null check on toolbar. I don't restructure the back handling, for example by moving it to onBackPressed, because that would change behaviour.

The same cleanup applies in the other activities and detail pages: visibility 0/8 and layout params -1/-2. Each of those files already uses View, or whichever class supplies the constant, so no new import is needed. A test only needs to confirm that a "0" title hides the toolbar and that back still sends the activity to the background.